The sticker editor's helper classes have opaque names that say nothing about what they do, such as EditStickerUtilsSetUpdateEditOnStickerDeletedClosure1x2 or BottomSheetLayerInitViewClosure6x1. The reserved sticker ids 500, 400 and 200 are also bare literals scattered across the editor, layer sheet and tag loader. I want descriptive names and one shared definition of these ids, so readers can follow the code and the ids cannot drift apart.

Today EditStickerUtils hands work to several small callable classes whose names only record where they were created. One shifts ids after a sticker is deleted on Dispatchers.IO, a Glide CustomTarget swaps in a downloaded drawable, and a main-thread block reports the saved file to onFinishSave. The bottom sheet has a similar pair for moving a layer up. getText finds the tag text by looking up id 500, and other files repeat that literal in the layer filters and in setId. EditFlowerActivity also hard-codes 400 for the bow and 200 for the tag background. Nothing ties these together, so a change in one place quietly breaks the others.

I will rename each helper after its purpose: ShiftIdsAfterDeletedSticker, OnlineStickerTarget, ReportSavedImage, MoveLayerUp, SwapWithLayerAbove, DefaultTagStickerLoader and AddTagBackgroundSticker. I will put the reserved ids on EditStickerUtils's companion as ID_STICKER_TEXT_TAG, ID_STICKER_BOW and ID_STICKER_TAG_BACKGROUND, although the bottom sheet files and the tag loader do not yet import that class. Every reference has to move with the renames, including qualified this@ labels and imports in the bottom sheet files. The values must stay the same so behaviour does not change. A test should check that getText still returns the text sticker's text and that the layer list still leaves that sticker out.